The category tab view model no longer builds against the reworked API and session layer. The session manager now lives under a new name in the config package. The Java category API wrapper exposes new entry points for reading, subscribing to and unsubscribing from a member's categories. The repository's result type is no longer generic, and API responses now carry a type parameter. The view model should build again, load categories and latest-post dates the same way, and send subscribe, unsubscribe and feed requests to the right endpoints, so the tab bar and its "new posts" markers keep working.

Today CategoryViewModel takes its default feed id from SessionManager.getCurrentFeedId(), reads enableCategoryDiscovery through a getSettings() call, and checks ContentCache.isCategoryCacheStale() before fetching categories. It treats the repository's Result as generic, reading the error from exception. Its DsApiTask subclasses return an untyped DsApiResponse and call CategoryApi methods such as updateCategoryInfo, subscribeCategories and getCategoriesTree. All of these now point at names or shapes the reworked layer has changed. The repository's loadAllCategories now returns a plain Result, and the Java CategoryApi offers getCategory, getSubscriptions, subscribe and unsubscribe, each returning a typed DsApiResponse. Everything here has to follow.

Most of the work is renaming. The session comes from config.SessionManager2. The default feed id comes from getUserId(), because getSubscriptions, subscribe and unsubscribe all take the member's user id and the feed is keyed by it. Settings are read through the settings property. The staleness check becomes ContentCache.isCacheStale(), which probably needs a look to confirm it still covers the categories. The error message in the feed-failure path reads isLoggedIn from SessionManager2. The call() overrides return DsApiResponse<*>, which probably matches DsApiTask's new signature.

The request mapping needs care, not just renaming. The unsubscribe task currently calls updateCategoryInfo. I map it to CategoryApi.unsubscribe(feedId, categoryId) so it really takes the category out of the feed. Subscribe goes to subscribe(feedId, categoryIds). The categories fetch goes to getSubscriptions(feedId), which returns DsApiCategories and so still fits the completion callback's type. I keep the two getCategory tasks as they are, apart from the return type.

Because Result is no longer generic, observeCategories changes to LiveData<app.api.Result>, and its three steps read failure instead of exception. The order stays the same: load all categories and discard the value, then load the landing-page categories, then load the latest-post dates and build the tabs before posting success. The values now come back untyped, so I cast the landing list to List<DsApiCategory>? and the dates to Map<Long, Date>. That key and value type also replaces MutableMap<String, String> on buildCategoryList's parameter. I am unsure about the Map cast. It is non-null, so a successful result carrying null would throw inside the coroutine. It is worth checking whether the repository can ever report success with a null map, and if so, casting to the nullable type instead.

hasPostsNewerThan probably now takes a non-null map, so I pass categoryDates.orEmpty(). When dates are missing, no tab is flagged as new, which seems the right default: nothing to compare against means nothing to highlight. A null category list still becomes the single default category, because that branch stays as it is.

Tests should pin down the following. Each of the three steps in observeCategories posts its own failure and stops the later ones. On success the tabs exist before the success value is observed. A dates map keyed by Long category id marks exactly the categories whose latest post is newer than the last-viewed time, and a null map marks none. fetchCategories returns the cached categories without a request when the cache is fresh. The subscribe, unsubscribe and fetch tasks call CategoryApi.subscribe, unsubscribe and getSubscriptions with the feed id they were given.